Several hand-written data binding classes, ChallengeSettingBinding among them, expose executeBindings and onFieldChange as public. They also lack a setVariable implementation. They should match the framework's ViewDataBinding contract: keep those hooks at their base visibility and answer variable-setting requests consistently, so the bindings compile and behave like generated ones.

Today ChallengeSettingBinding overrides executeBindings and onFieldChange as public. executeBindings only clears dirtyFlags under a lock, and onFieldChange returns false because nothing is observed. These hooks are probably declared protected in the base binding, and the framework calls them itself. Widening them leaks internals for no reason, and it does not match how generated bindings declare them. The class also gives no setVariable. That method is probably abstract upstream and must be answered for generic variable assignment.

I will narrow both overrides to protected. I will add a public setVariable that returns false, because this layout's variables go through typed setters and no BR id names one of them. The same fix goes into every sibling binding, such as NoDataBinding, AudioTimerBinding and SearchTocBinding, so they stay consistent. Callers that invoked executeBindings directly from outside still need a look; executePendingBindings is the proper public entry. A test should check that setVariable returns false for any id and that executePendingBindings still clears the pending state.